The field in AppActivity that holds the inflated native-express ad overlay is named `vive1`. The name says nothing about what the view is and reads like a typo, so anyone maintaining the vivo ad code has to trace it to understand it. Give it a descriptive name. Ad display behaviour must not change.

When a native express ad is ready, the code inflates R.layout.activity_native_express as a LinearLayout and stores it in `vive1`. It then looks up fl_container inside it and puts the ad view in that container. The whole overlay is added to the activity with addContentView, centred with WRAP_CONTENT params. So `vive1` is the overlay root, and the comment right above already calls it an overlay. I'll name it `nativeOverlay`, which matches that comment and the nearby nativeExpressAd/nativeExpressView names.

This is a pure rename. The inflate call, the container lookup, the params and the addContentView call all stay the same. The field is private, so only this class can reference it. I still need to search the rest of AppActivity for any other use of `vive1`, for example in close or cleanup code, so none is left behind. There is no behaviour to test. The check is that the project compiles and the ad still appears centred.